Robolectric tests that open screens, StartTest among them, leave activities and their pending work still running when a test ends. That state can spill into the next test and make results flaky or order-dependent. Each test should finish with its screens done and closed.

StartTest starts the manifest's launcher activity through its static launch() helper, and its other tests probably work with a ViewPager and TabLayout. Nothing runs after each test, so whatever these tests leave behind (open activities, queued work on the main looper, background tasks) carries over. The same gap probably exists in the other activity test classes, so I am fixing them all the same way. I will put one shared helper, Ui.settle(), in the UI test support and call it from an @After method in each class. Repeating the drain-and-finish logic inside every test would be easy to forget. A base test class would also work, but it couples unrelated classes, and a short @After in each class is explicit.

StartTest needs an import for org.junit.After. It does not need an import for Ui, which I expect is already reachable here. That is worth a quick check, because RatingsFragmentTest has to import com.talvenor.torvano.ui.Ui explicitly. The settle step has to be safe when a test has already finished its activity, or when a test never launched one. A test should pin down that running the classes in any order gives the same results, and that no activity from one test is still around when the next one starts.